Translate requests fail. Those services pass a full endpoint URL as the request key, and that URL is used directly as Retrofit's base URL. Retrofit rejects a base URL that does not end with "/". The executor should accept such full URLs so translation calls go through.

Right now the executor takes `requestKey(request)` as-is. It uses that string both as the `retrofitCache` key and as the base URL for `Retrofit.Builder`. Retrofit insists the base URL end with "/". The translate services' calls use `@Url` and pass a full endpoint URL with a path, so that URL gets rejected. This happens outside the try block, so the caller gets an exception instead of a Resource.

I'll parse the key with `toHttpUrl()` and resolve "." against it. That gives the containing folder, which always ends in "/". A key that already ends in "/" resolves to itself, so existing cached clients probably keep the same key. The `@Url` call still carries the full URL, so routing is unchanged.

I'm choosing this over string-appending "/". Appending would turn a file path into a bogus directory and would break query strings. Resolving also means every endpoint in one folder shares a cached Retrofit.

A malformed key will now throw from `toHttpUrl()`, still outside the try, and the comment should say so. A test should drive translate through a local server and confirm that the text comes back.